The confirmation screen presenter has a misspelled public handler, `onMessageEvenConfirmDeleteAccount`, which the activity calls when a `ConfirmDeleteAccountEvent` arrives. The typo makes the name inconsistent with the other event handlers and hard to find by search. Please correct the spelling so the delete-account confirmation is handled exactly as before. While in there, tidy the two places that queue the SetPhone job so they read more directly.

The presenter exposes `onMessageEvenConfirmDeleteAccount`, and the activity's `@Subscribe` method for `ConfirmDeleteAccountEvent` forwards the event to it. The body dismisses `progress`, hides the keyboard for `editCode`, and then branches on `event.response` being null. None of that logic is wrong. The only problem is the missing "t" in the name, which breaks the `onMessageEvent…` pattern used elsewhere in the presenter and the activity. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would keep two entry points alive. Since this is a rename, the caller in the activity has to change with it. Other callers probably don't exist, but I'll search the project to make sure none still use the old name.

In the defrost path and the resend-code path, a `SetPhone` instance is stored in a local `jobRequestClass` and then passed straight to `App.jobManager?.addJobInBackground`. I'm inlining the construction into that call. Behaviour stays the same when `jobManager` is non-null: `progress` is assigned first, the defrost flag is still applied through `apply { setDefrost(true) }`, and the safe call on `jobManager` still skips silently when it is null, though now without building the `SetPhone` job or its body at all. A compile check is the main test here. A behavioural test could confirm that a `ConfirmDeleteAccountEvent` still dismisses the progress dialog and reaches the null-response branch.